Each of the lazy accessors in this MOF package class (model_element_ref, import_ref, namespace_ref, the association accessors such as contains_ref and depends_on_ref, and the rest) currently kills the whole JVM when resolving or narrowing its proxy fails. It prints a stack trace and exits with status 0, so a single failed lookup takes down the server or client, and the exit even looks like success. The failure should instead reach the caller as a CORBA system exception, so callers and the ORB can report or handle it and the process keeps running.

Every accessor in this class follows the same lazy pattern. If the cached field, for example _model_element_ref or _exposes_ref, is still null, it obtains an object and narrows it with the matching Helper, such as ModelElementClassHelper.narrow or ExposesHelper.narrow, inside a try block. It then returns the cached field. The catch block takes any Exception, prints the stack trace and calls System.exit(0). I count thirty-three accessors, covering both the class proxies and the association proxies, and all of them handle failure this way.

That handling is the problem. These methods are operations on a CORBA servant or proxy. A failed narrow, or any other exception raised while getting the object, ends the whole process no matter who called. The exit status is 0, so supervisors and scripts see a clean shutdown. Also, the compiler does not know that the exit never returns, so it still considers what comes after the catch. If I only removed the exit, the method would return a null field, and the failure would surface later as a NullPointerException far from its cause.

What I want is an exception the method is allowed to throw without changing any signature. org.omg.CORBA.INTERNAL is a good fit. It is a SystemException, so it is unchecked, and an ORB knows how to send it back to a remote client. It also means what happened here: the implementation failed internally while building its own proxy. I will give it ex.toString() as the message so the exception type and text travel with it. I will keep printStackTrace so the local log still gets the full trace, because the CORBA exception carries only the message and not the nested cause. I could add a detail minor code or completion status, but the plain string constructor is enough and keeps every site identical.

One edge case matters. Because the exception is thrown before the cached field is assigned, the field stays null. The next call will try to resolve again instead of returning a stale null, which I think is correct. The catch still takes Exception, which includes RuntimeExceptions, so a BAD_PARAM from narrow gets wrapped as INTERNAL. That loses the original exception type, but it is acceptable for this fix. Catching Exception does not stop Errors, and that stays the same.

All thirty-three sites need the same edit, with no change to signatures or imports, since I use the fully qualified name. I should probably check whether other generated or hand-written classes in the project use the same exit-on-failure pattern. Those are separate work, and nothing in this file depends on them.

For tests, I would make the object lookup fail, or pass an object of the wrong type so narrow rejects it. Then I would check that calling an accessor such as package_ref throws org.omg.CORBA.INTERNAL whose message contains the original exception's text, and that the JVM is still running afterwards. A second call should try again instead of returning null. I would also cover the normal path: after one successful call the same cached reference comes back on later calls.